Several Robolectric test classes each carry their own copy of the steps for signing in as the seeded test user (13800138000 / abc123): fill in phone and password on the login screen, tap login, wait for Home, and sometimes read back the token. The copies have already drifted. Some use waitFor, one polls with until for 15000 ms, and some start LoginActivity while others expect it to be in front already. Any change to the login flow means editing every copy. All test classes should sign in the same way from one place.

Today CourseDetailTest has a static signIn(AppRunner) helper. It starts LoginActivity, types the seeded phone and password into phone_et and password_et, clicks login_btn, waits for HomeActivity, and returns the token from SharePreferenceUtil. PlayerTest, DownloadJobsTest, SettingsTest and HomeTest each repeat close variants of these steps. SettingsTest and HomeTest reach the login screen by navigation rather than by starting it.

I plan to put one signIn() on AppRunner, since every test already holds an app instance and, apart from reading the token from SharePreferenceUtil, the helper only uses AppRunner operations. It starts LoginActivity only when front() is not already a LoginActivity. That way the tests that navigate to login keep their own path to it. It fills in the fields, clicks, waits for Home and returns the token, so callers that need the token (j26_addToCartFromCourseAndPackage, onlyABoughtCoursePlaysEveryLessonAndDownloads, DownloadJobsTest) can use it directly. Callers that don't need it simply ignore the return value. In this class the local helper and the imports it alone used (EditText, HomeActivity, LoginActivity, SharePreferenceUtil) go away. The two call sites become app.signIn().

Some behaviour shifts at the edges. HomeTest used to wait until the stored token stopped being the string "null", and DownloadJobsTest used a 15000 ms until() instead of waitFor. Both now rely on the shared helper, so the returned token should be checked in those tests. While moving to the shared helper, the course_list_lv polls in DownloadJobsTest should probably also guard against the view being null before they cast it. The existing tests are the check: after signing in, the cart request should still carry the expected token and the bought-course flow should still pass.